In the jobs list, when the next page fails to load, either because the device is offline or because the API returns an error, the loading row stays at the bottom and scrolling never asks for that page again. A pull-to-refresh while a page request is still in flight can also mix an old reply into the fresh list. A failed page should clear its loading row and be retried on the next scroll. A reply for a page the screen no longer expects should be ignored.

Right now getJobs only adds the no-internet placeholder when offline on page 1. On later pages it does nothing, so the loading item that setMore put at the end of jobList stays. OnApiError only stops the refresh spinner. setMore has probably already bumped current_page and turned loadMore off, so nothing asks again. OnApiResponse copies the server's current_page over the local counter without checking it. A page-2 reply that lands after a refresh has reset current_page to 1 therefore still gets applied. I'll add a dropLoadingRow helper for both failure paths. It removes the last item, notifies the adapter, steps current_page back and sets loadMore to true. I post it on recyclerView because the failure can happen inside the scroll callback, where changing the adapter directly is risky.

On the response side, I discard any reply whose current_page doesn't match the page I'm waiting for. I'd rather do that than trust the server's number. The refresh path also has to reset loadMore to false next to current_page, so a stale retry flag can't fire during a reload. Page 1 failures keep their current handling, so the error path only drops the row when current_page is above 1. FragmentJobs has the same pattern and needs the same fix. A test should cover two cases: going offline while scrolling to page 2, then reconnecting, must request page 2 again with no leftover loading row; and refreshing while page 2 is in flight must ignore the page 2 reply.